Navigation breaks in a few ways around the synthesized "floc" points made between real GPS fixes. If a fast real fix arrives before any real fix has been stored, location handling fails instead of moving the map. Fixes are sometimes filed as the wrong kind, so a real fix that is behind the last synthesized point is not held back as it should be. Leaving navigation can also leave FLoc updates, or platform location updates, still running. The map should follow fixes sensibly and all updates should stop when location is switched off.

In the fix handler, when navigating above the speed limit, a raw fix is compared against `mLastLocation`. That comparison calls `mLastLocation.distanceTo` without checking for null, so the first fast raw fix after a floc point throws. Treating "no raw fix stored yet" as grounds to forward the fix matches what the slow branch already does. The second flaw is in how the fix is stored. The code reads the provider from `mMyLocationView.getLocation()` rather than from the incoming fix. When a raw fix has just been held back, the view still shows the floc point, so the raw fix gets stored as `mLastFloc`. The next comparison then measures against the wrong points. Classifying by the incoming fix itself fixes this: `isFloc` (which I believe reflects the "floc" provider and still needs a check) or the "floc_new" provider.

On teardown, `stopLocationGoogleUpdates` only calls `removeOldLocationUpdates` when the Google client is connected. The platform listener needs no client, though, so it can be left registered when the client is disconnected. I am moving that call out of the connected check, still gated on `useLocationService`. Separately, switching to `Mode.OFF` calls `stopUpdate` but never removes the FLoc manager's listener. FLoc updates are only requested in NAVIGATE, so I remove them only when the previous mode is NAVIGATE and `Settings.useFLoc` is set. The check reads `mMode` before it is overwritten. Whether other transitions out of NAVIGATE need the same cleanup still needs a look.

A test should start navigation and deliver a "floc" point. It then sends a fast real fix with no real fix stored yet and checks that the camera follows it. Next it delivers a further floc point and a fast real fix behind it, measured from the last real fix, and checks that the camera stays on the floc point. A second test should confirm that the floc-producing threads are gone once the mode goes to OFF.